The health-archive tests cover other info (J13) and editing indicators (J14), but nothing checks the consultation-person job (J21). That job means adding a family member with their other info, seeing them in the list, renaming them and deleting them. It is a full round trip through the server, and it could break without anyone noticing. I want one test that walks that whole path end to end. The archive's other-info test also still expects three categories. The catalogue it loads now returns four, so that expectation needs to match.

The test class drives real activities against a local server and waits with `LocalServer.await`. It currently stops at other info and indicators. The other-info test waits for `llOtherInfo` in `ShowBlActivity` to reach three children. The catalogue the local server serves probably has four entries now, and the add and detail screens for a family member render the same block. So the archive check should wait for four, and the new test should use the same number on every screen that shows the block.

For J21 I want one scenario that follows a user instead of three small tests. Each step depends on the server state the step before it left. Splitting it would mean seeding wzr rows by hand and would miss that chaining. I start `MyWzrActivity` with an empty `Wzr` under `entity_key` and keep its `ActivityController`. That lets me pause and resume the same list later, which probably triggers its reload, instead of building a new activity. The list starts with one row, probably the account holder. Tapping `rlOperateTxt` should start `AddWzrActivity`.

On the add screen I fill the name, pick female with `btnFemale` in the sex dialog, and confirm the birthday dialog. For other info I tap the second row (既往病史) and open `SelectOtherInfoActivity` from the recorded intent. There I choose the second list row (糖尿病) and save. The choice comes back through an event, not an activity result, so I check straight away that `tvOtherContent` in that row reads 糖尿病. After submitting I wait for the activity to finish. Then I check the `str_add_success` toast and read the stored wzr row for the user: the name, sex stored as "2", and `_others` containing "22". I'm inferring that "22" is the id behind 糖尿病 in the fixture; I still need to confirm that before relying on it.

Back on the list, after pause and resume there should be two rows with the new member first. Tapping `tvEdit` on row 0 starts `WzrDetailActivity` for result, and I build it from that intent. The detail screen has to redraw the saved other info (糖尿病 in row 1) and show 女 for the stored sex. This is the edge case that matters: renaming to 王六 and saving must update the name without losing `_others`. An update that sends back only the basic fields would quietly wipe the medical history. So after the `str_change_success` toast I check both the new name and that `_others` still contains "22". I read these from the same stored map object. That only works if the store updates rows in place; if it replaces them, I'll need to look the row up again.

Deleting goes through a fresh `WzrDetailActivity` built from the same intent. I assert `tvDelete` is visible for this member, since I expect it to be hidden for the primary person. Then I confirm the dialog and expect `str_delete_success`. The server should be back to one wzr row for the user.

I'm changing only the test class, plus the header comment so it lists J21. This assumes the activities, view ids and strings already behave as described. If any step fails, that points at a real gap in the J21 flow rather than at the test.